The top bar setup in MineActivity and the other screens calls QMUITopBarLayout through unclear one-letter methods such as `q` and `v`. That makes it hard to tell what each call does and ties the code to those names. The calls should use the library's readable method names, with the same behaviour.

In MineActivity.initViews the top bar gets a left image button with `back_white_icon` and the id `qmui_topbar_item_left_back` through `q(...)`. Its click listener finishes the activity. The title "个人中心" is set through `v(...)`. The names say nothing about what the calls do, and the same pattern appears across the other activities and fragments. `q` matches addLeftImageButton and `v` matches setTitle, going by how the other screens pair these calls with an icon and a title. So the fix is a straight rename to those public QMUITopBarLayout methods. The arguments, ids and listeners stay as they are.

I am not switching MineActivity to addLeftBackImageButton, which other screens will use in place of `o()`. That would drop the specific white back icon this screen passes. The rename has to go through every screen at once so nothing calls a method that no longer resolves. That means SimplePlayer's `s()` override, which becomes doOnBackPressed, and the display helper used in Tab2Frament. A build plus a quick check that the title and back button still show and work here is enough.